Several end-to-end tests only prove half of what they claim. Submitting a comment that needs moderation only checks that it stays out of the public comment list, not that it reached the moderation queue or kept its accented text. Following a wiki link from a blog post only checks the launch intent, not that the wiki screen opens the right term. Sharing a wiki term is only checked for the first term shown, never after moving to a related one. Each test should assert the outcome a user actually sees.

Today the blog comment test submits "Un commento da moderare." and only checks that the public getcomments response for post 3 still shows Giulia and omits "da moderare". A comment silently dropped would pass the same way. I want to submit text with accented characters, "Perché è da moderare.", and check that the stub blog server holds it awaiting approval for post 3. That covers both the moderation path and character encoding on submit. The stub server probably needs a way to expose pending comments per post, and I still need to check whether that accessor exists.

The link test currently reads the started intent and checks that it targets WikiActivity with wp_post_id 7. That pins the shape of the intent but says nothing about whether WikiActivity reads it correctly. I would rather build WikiActivity from that intent with Robolectric, run setup, and wait until wiki_dettaglio_termine_titolo reads "TFR (trattamento di fine rapporto)". This needs the post fixture to link to a real wiki term, so the expected link becomes wiki://105, and the stub wiki server must serve term 105 under that title. The fixtures need updating with it. The wait matters because the term probably loads asynchronously.

In the wiki test, the share check runs before navigating through related terms, so it only confirms sharing for the initial "Età pensionabile" term. Moving it after the user picks PICK from the related-terms dialog and expecting PICK followed by the Coefficiente-di-trasformazione URL checks that sharing follows the term currently shown and not the one the activity first opened with.